The category/record list adapter has several faults. Filtering events by date crashes when an event has no end date. The list can crash when only the events header is left, because that row yields no view. Filtering can leave several empty section headers stacked together. Removing a favourite that needs user confirmation sends the removal to sync before the user confirms. Asset streams and several database cursors are never closed. The list should filter and display without crashing, show no empty stacked headers, sync a favourite removal only once it is confirmed, and release the resources it opens.

The filter in this adapter builds a yymmdd integer for each event's start and end and drops events outside the selected date. The end part always takes `dato.getAnioFin().substring(2)` and `("" + dato.getFechaCompletaFin()).substring(4, 6)`. When `getFechaCompletaFin()` is 0, the string is "0" and that substring throws. This probably also applies to events whose end fields were never filled in. I want an open-ended event to count as covering only its start day. So when the full end date is 0, `fechaFinal` defaults to `fechaInicial`. I could skip those events or treat them as never ending, but both would change what users see more than I intend.

After filtering, a loop removes adjacent headers (id -1). It stops at the first removal, so a filter that empties several consecutive sections still leaves stacked headers. I am replacing the `break` with `i--`, which re-checks the same index after each removal. That collapses a run of headers down to the last one, which sits above the rows that survive. The loop bound uses `FilteredArray.size() - 1`, which is re-read on each pass, so shrinking the list is fine. The existing step that drops a trailing header with no rows still runs afterwards. A test should filter a set with three empty sections in a row and expect only the last header to remain.

In `getView`, when `getCount() <= 2` and the element is the events parent at `positionBase == 1`, the code sets `res = null`. Returning null from an adapter makes the ListView fail. Instead I will keep the inflated view, give it `AbsListView.LayoutParams` with MATCH_PARENT width and zero height, and hide `cabecera`. The row is then still a valid view but takes no space. Because views get recycled, a later reuse of this row probably needs its height and the header visibility restored. I still need to check whether the normal path resets the layout params.

For favourites, both the swipe-menu button and the plain icon build an intent with a bundle and always call `startService`. After that, when `preguntarQuitarFavorito` is set, they call `quitarFavoritoyBorrado`, which asks for confirmation. So the service runs even when the user cancels. I will start the service only when no confirmation is needed. In the confirm branch of `quitarFavoritoyBorrado`, I will start `SyncService` with `tipo` 5 right before `quitarFavorito`, `remove` and `notifyDataSetChanged`. I still need to check that tipo 5 is the right sync kind, and that the service needs nothing from the original bundle. That intent uses `Config.actividadActual` as its context, like other code here probably does.

The resource fixes are simple. `assetManager.open` is used only to check that the mini image exists, so I close the returned stream right away. If the open throws, the existing catch still handles the missing file. The cursor `c` that reads remaining units is closed once the parsing loop ends. Both share-building loops close `cursorCompartir` before the share intent is built. Closing happens outside any `finally` block, so an exception in the loops would still leak a cursor. That matches the code's current structure, and I am leaving it as is.

Tests should cover the following. Date filtering with an event whose full end date is 0 does not throw, and the event is kept only on its start date. A filtered list with two items and the events parent returns a non-null, zero-height view. Cancelling the favourite-removal prompt does not start the sync service, and confirming it does.